When llvm-nm fails on the bitcode file, the symbol presence check only logs a warning and carries on with no symbols. Both reports come out empty and the fail threshold can never trip, so a broken run looks like a pass. The task should fail loudly instead.

The task in StigVerifyLlvmSymbolPresenceTask runs llvm-nm with --undefined-only and --just-symbol-name on the bitcode file through execAndCapture. A non-zero exitCode is handled by logger.warn with the rc and the first 500 characters of trimmed output, and then an emptyList() is returned. The existing comment says what follows: both reports are written empty and the threshold cannot trigger. This is a silent false negative. A missing or wrong nmPath, or a corrupt .bc file, ends up looking like "no symbols present".

I'll throw a GradleException in place of the warn-and-return. It keeps the same "$prefix: llvm-nm returned rc=…" text and the same 500-character slice of output, so the diagnostic is unchanged, and the build now stops. I'm not keeping the warning behind a flag, because a verification task that can pass without checking anything is not useful. I'll rewrite the comment to match. GradleException is probably already imported here, but I still need to confirm that. A test should run the task with an nm stub that exits non-zero and assert that the build fails with that message. It should also assert that a successful run still parses the symbols as before.